The recents loader still works with the old call item type, but the call log reader, the recents list adapter and the recents fragment now create and expect a different call model. A group's calls are called "grouped calls" there, and a call's time is its start timestamp. So the loader does not fit the rest of the call history tab. Expanding pinned groups, fetching newer and older calls around them, and dropping duplicates must all work on the same call objects the rest of the tab uses. Otherwise the recents list cannot load or page correctly.

Today RecentsLoader casts every item to CallItem. It takes a group's members through children(), reads the call time from the date field, and copies calls with CallItem.copy. When the cleared list is not empty, it flattens each item into its children. If an item has no children, it falls back to com.bumptech.glide.e_2.F on the item. Each flattened call is then copied with null in the second argument, which ungroups it. Next it asks state.query for calls newer than the first mapped item ("date > ?"), capped at 30% of the limit. It then asks for older calls than the last mapped item ("date < ?"), capped at the limit minus the newer count. Finally it deduplicates the merged list by id. All of this assumes the old type, while CallLogs, RecentsAdapter and RecentsFragment all build or read the new call model.

I am keeping the algorithm exactly as it is and only moving it to the new model. children() becomes getGroupedCalls(), the date field becomes startTs, and CallItem.copy becomes RecentCall.copy. The new copy takes the same argument shape, and passing null for the grouped calls still takes a group apart, so the call site barely changes. I am not redesigning the paging. The 0.3 split and the remaining-count arithmetic stay as they are. startTs is filled from CallLog.Calls.DATE in CallLogs, so the "date > ?" and "date < ?" comparisons still compare the same values.

Any item of the old type left in the list would now fail its cast, so every producer has to use the new model. I also need to check that e_2.F accepts the new type and still wraps a lone call. Seen ids are ints that get autoboxed, which keeps deduplication working. A test should check four things. A pinned group expands into its grouped calls, and each copy has null groupedCalls. A call without a group still contributes itself. The newer and older queries use the startTs of the first and last mapped calls. Duplicates across the three parts are removed by id.